The restart lambda that re-invokes the weighted form field, and its sibling classes in the D9 package, spell out fully qualified type names everywhere. These include kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.runtime.Composer. The fields, the long constructor signature and the invoke method are hard to read and hard to compare against the target composable's parameter list. I want these classes written with ordinary imports and short type names, consistently across the package, so reviewers can check argument order at a glance. Behaviour, field order and constructor order must not change.

LayoutWeightLambda implements Function2 and holds the captured arguments of FormFieldComposables.weightedField: the LayoutWeightElement weight, the FormFieldState, the enabled flag, the B1_2 host, the FieldTextStyle, a set of Function1 and Function0 callbacks, plus flags and changedFlags. Each of these callback types is written with its full kotlin.jvm.functions prefix. So is the implements clause. In invoke, the composer cast uses androidx.compose.runtime.Composer in full. The constructor line is long enough that checking it against weightedField's parameter list is tedious, and the constructor comment explicitly says constructor order mirrors that argument order.

The fix is purely lexical. I import Composer, Function0, Function1 and Function2 and replace the qualified spellings with the simple names. I keep every field, the constructor parameter order and the invoke logic as they are. That includes the Integer cast on changedArg, which throws NullPointerException on null and never reads the value, and the updateChangedFlags call on flags | 1. I considered narrowing the raw Function types to parameterized ones, but that would change the shape of the class. It would also have to be matched in weightedField and in the other restart lambdas, so I stay with raw types and only shorten the names. No name clashes arise: nothing else in the file is called Composer or FunctionN, and the existing imports of RecomposeScopeImplKt, FieldTextStyle, B1_2 and Unit stay put.

Consistency matters, so the same treatment goes to FormFieldComposables, whose readOnlyRow, weightedField, textField and private field signatures spell the same types in full. It also goes to CvcRecollectionLambda, which restarts textField, and to ComposableLambda, whose kind 0 branch casts two of its Object fields to Function0 before calling readOnlyRow. Other files in the package probably carry the same long spellings and need a look. Each file needs its own imports, because simple names only resolve per compilation unit.

A test should confirm that nothing observable shifts. Constructing LayoutWeightLambda with distinct callbacks and invoking it should call weightedField with arguments in the same positions. The recorded field output, including the weight suffix and the placeholder for an empty value, should be unchanged. A null changedArg should still throw NullPointerException. The equivalent checks for CvcRecollectionLambda and both ComposableLambda kinds guard the sibling edits. Mostly, the whole package needs to compile cleanly.